The selected-images screen does not build against the current project API. Its fragment transaction calls methods with unclear names, `c` and `h`, that are not the usual add and commit steps. It also calls the intent argument helpers in an old call form. The screen should again create its fragment from the launch intent's arguments, add it only once, and return the chosen images to the caller as before.

Today `createFragment` passes `argsFromIntent(intent)` to `attachArgs`, and `onImagesSelected` builds its result with `putArgsToIntent(Intent(), ShowSelectedImagesFragment.Args(viewModels))`. The fragment setup only runs when `currentFragment !is ShowSelectedImagesFragment`, but the transaction then calls `.c(...)` and `.h()`. I can't say what those names mean, and they don't read as `FragmentTransaction` calls. Elsewhere the navigation helpers are used with a receiver, as in `requireArguments().argsFromBundle<Args>()`, so the intent helpers are probably receiver-style now too. I still need to check their exact signatures. I'll call `intent.argsFromIntent<ShowSelectedImagesFragment.Args>()` with the type stated explicitly, and `Intent().putArgsToIntent(...)`.

For the transaction I'll use `add` with the same container id and class-name tag, then plain `commit`. I'm keeping `add` rather than `replace` because the existing guard already prevents duplicates. I'm also not switching to `commitAllowingStateLoss`, which the dialog uses. This setup probably runs during creation, where plain `commit` is fine, but I should confirm where it is called from. A test should check three things. Recreating the activity must leave exactly one fragment under that tag. The fragment must receive the launch Args. The result intent must be readable back as `ShowSelectedImagesFragment.Args` holding the selected view models.